When a user edits a single occurrence of a recurring event, the code that checks for an existing exception matches on the original start time alone. An exception belonging to a different event with the same start time can therefore be picked up and overwritten. Lookups should only consider this event's exceptions.

In RecurrenceExceptionClickListener, the query against EasExceptions.exceptionsUri selects eas_exception._id, and its only filter is exception_start_time equal to originalTime. Two recurring series that share an occurrence time, such as two daily meetings at 9:00, collide. Whichever row comes back first sets the id, and the following code probably updates that row instead of creating a new one, so one event's exception ends up on another event.

The fix is to also match eas_exception.event_id against rowId. I pass rowId as a bound selection argument rather than concatenating it, which is the cleaner form. I leave the time literal as it is to keep the change small. Later code that counts or iterates over the cursor should keep working, because it now only sees rows for this event. A test should create exceptions at the same original time on two events and check that editing one leaves the other's exception alone.